The funding source choice view model no longer compiles against the current InstitutionView and UpdateFundingSourceViewStatus.ErrorWithMessage. It still uses old argument names. This blocks the funding source flow from building. The view model should build with these models as they now stand and behave as before.

In postInstitutionViewData, the view model builds InstitutionView with brandPrimaryColor, brandSecondaryColor, brandLogo and brandLabel. In the failure mapping it builds ErrorWithMessage with a message argument. The fragments already read institutionView.primaryColor and institutionView.logo, so the model's parameters are evidently named primaryColor, secondaryColor, logo and displayName. By the same reasoning, ErrorWithMessage probably takes errorMessage. Renaming the named arguments at the call sites is the smallest fix, and it keeps the mapping from institution fields exactly as it is.

I could add aliases or rename the model back to the brand-prefixed names. That would break the fragments, which now use extension-style helpers such as parseColor, getForegroundColor and prependHttps on these fields. I still need to check that the place consuming ErrorWithMessage reads errorMessage. A view model test should confirm two things: the posted InstitutionView carries the institution's colors, logo and display name, and a Failure.Error yields ErrorWithMessage carrying failure.message.toSafeString() while other failures yield GenericError.